Several identifiers in the home fragment are misspelled or misleading, and this makes the code harder to read and search. The back-press handler calls a method named `closApp`. The loading flag is named `areEqual` in two places, even though it says whether the view model is loading. Rename them so each name says what it means. Behaviour stays exactly the same.

In `PaltelHomeFragment`, the back handler hides the switch-number card when it is visible and otherwise calls `closApp`. That method dismisses `offerDetailsBottomSheet` if it is showing, and otherwise does something else. The typo makes `closeApp` impossible to find by search. The boolean name `areEqual` is worse, because it misdescribes the value. In `updateItems` it holds `viewModel.loading.value == true` and is passed to `refreshBottomNav`. In the `viewModel.loading` observer it is the lambda parameter passed to `setLoading`. Someone reading `areEqual` would expect a comparison of two things, so it hides the real meaning. I'm renaming them to `closeApp` and `isLoading`.

`closApp` is private, so renaming it only touches the declaration and its one call site in this class. The local and lambda names are scoped to their blocks, so nothing outside the fragment depends on them. The other half-spelled names I'm fixing alongside, `getBaseUlr` and the `int…` init helpers, are also private. Logic, conditions and calls to `refreshBottomNav` and `setLoading` stay identical, so there is nothing new to test. It is enough to confirm the project compiles and that back-press and loading behave as before.